The colour picker offers 16-colour and 2-colour palette sizes, but choosing either one gives an empty palette. The palettes paint nothing and no colour can be picked. The 16-colour palette should show sixteen distinct colours in a 4 by 4 grid. The 2-colour palette should offer black and white. Tapping a cell in either one should report that cell's colour to the picker's callback, the same way the larger palettes already do. Without this, anyone who wants a small palette has nothing to work with.

In ColourPicker, Create16ColourPalette and Create2ColourPalette have empty bodies, so colourGrid is never filled for those sizes. The larger palettes build the grid through populateColours and work. I don't need a generated ramp for these two. A fixed list reads better and guarantees uniqueness. For the 16-size palette I'll use sixteen named libGDX Colors: greys, warm hues, greens and cyans, and blues, purple and pink. I'll store them as float bits in a 4 by 4 grid, indexed colourGrid[i % 4][i / 4], so the first index is the column. For the 2-size palette the grid is two columns of one cell each, black then white. That way, tapping the left half gives black and the right half gives white. I assume the painting and hit-testing code already sizes its cells from the grid dimensions. That still needs a look, but the test will catch it if it doesn't.

The test in WidgetsTest pins down behaviour rather than the exact colour choice. For the 16 palette placed at y 560, it records the dot draws that are 180 px wide and checks that exactly 16 distinct colours are drawn. That confirms the layout is 4 by 4 at that cell size and that the colours are unique. It then taps the centre of the cell at x 360, y 560 + 540 and expects the callback to receive the colour drawn there. This ties the hit-test to the painted position without hardcoding which Color is in that cell.

For the 2 palette, the test taps near x 100 and expects Color.BLACK's float bits. It then makes the picker visible again, since a pick hides it, and taps near x 600 to get white. Comparing against toFloatBits matches what the callback delivers.